The feedback screen still reads and writes ratings through the database's old `ratingDao()` accessor. The database now exposes that DAO under a new name, so the call sites have to follow the rename. Nothing else about how the screen loads or saves a rating should change.

In `FeedbackViewModel`, `getLiveData(orderId)` returns the `LiveData<RatingEntity>` from `ratingDao().getRating(orderId)`. `saveRatingLocally` wraps `ratingDao().insert(rating)` in a `Completable`. It subscribes on the io scheduler, observes on the main thread, and its completion handler does nothing. The database's rating DAO accessor is being renamed to `ratingFeedbackDao()`, probably alongside other renames in the project such as `clearCache` becoming `reset` and `logError` becoming `logThrowable`. Once the accessor is renamed, these two calls no longer compile.

The fix is to point both calls at `ratingFeedbackDao()` and leave the query, the insert and the Rx threading as they are. I still need to check that the renamed DAO keeps the same `getRating` and `insert` signatures, and to find any other callers of the old accessor. A test should confirm that a rating saved with `saveRatingLocally` comes back through `getLiveData` for the same order id.